The croc's turn-around check in Bomb is hard to read. The variables that hold its pixel position are named like scroll offsets. The water tiles are written as the character literals 'D' and 'E', so a reader has to know those are tile ids 68 and 69. I want the same behaviour expressed plainly, so the next person editing the croc's movement isn't misled.

Right now the code shifts worldX and worldY right by 16 into variables named scroll_x and scroll_y. Those values are the sprite's pixel coordinates, not any scroll offset. It then probes map.tileAt one pixel left of the body and two pixels past the right edge of the 16-pixel body, both on the top row. If the tile on the side it is heading toward is neither 'D' nor 'E', it flips direction. The comment already has to explain that those characters compare as 68 and 69. That is the readability problem: a char literal reads like map-file text, while tileAt returns a numeric id, and -1 off the map.

I'll rename the two variables to pixelX and pixelY. I'll compare against 68 and 69 directly, and shorten the comment to say that any tile other than water turns the croc around. Adding a named constant would be another option, but this is the only place using these ids here, so the bare numbers plus the comment are enough for now.

Behaviour stays identical: 'D' is 68 and 'E' is 69, and the probe offsets and direction logic are untouched. A test should still pin down three cases: the croc turns at a non-water tile, it turns at the map edge where tileAt gives -1, and it keeps going over tiles 68 and 69.